Tapping a live masterclass series card on the dashboard should open that series' details dialog. The dialog should show "Included in <goal> ZalteTia", and its close icon should dismiss it. Today the dialog's binding does not match its layout, where the scrim is now the root view, so the details cannot be relied on to open and close properly.

The binding for the masterclass dialog layout currently treats the scrim as a separate child view with its own id at index 7. It maps 8 binding slots and clears the tag on the root. The layout now makes the scrim the root view itself, so there is no separate scrim child to find. The binding should map 7 slots and take the scrim from bindings[0], the root, typed as a plain View. It should clear the tag on the scrim instead of on root; these are the same view now, so nothing is left tagged. The other ids (included_in, join_button, ms_logo_iv and the earlier ones) keep their indices.

I am keeping the scrim field rather than dropping it. The dialog code probably still uses it, for example for tap-outside handling. I still need to check that the layout file really has the scrim as its root and that no code expects a scrim nested inside it. The new dashboard test should pin this behaviour. It taps the first card in the series row and finds the fragment tagged "syriLinMasterClassSeriesDetails". It waits for the dialog to show, checks the includedIn text, taps closeButton, and waits until the fragment is no longer added.